The saved-card model has a getter named `getLastFour` that actually returns the card's full masked number, not four digits. Every caller takes the first six characters of it as a BIN or shows it as the masked number, so the name misleads anyone reading or extending the payment screens. The accessor should be renamed to match what it returns, with all callers following.

In `SavedCard`, the getter `getLastFour()` returns the `maskedPan` field. `PremiumActivity` uses it in three places. When a saved card is picked up initially, and again in the saved-cards dialog selection, it keeps at most the first six characters and stores them in `lastFour`, which goes out with the payment confirmation. It also sets the card row's `cardTitle` to the full value. `MonriCreditCardPaymentFragment` does the same thing for `cardBin` and for the `maskedPanTxt` view. The value is clearly a masked PAN whose leading characters act as a BIN, and the comment that turns "123456789" into "123456" shows the "last four" label is simply wrong.

I'm renaming the getter to `getMaskedPan()` so it matches the field, and updating every call site, including the fragment and its comment. I'm not changing how the value is computed. The six-character cut, the null-card branch that yields "", and the display stay exactly as they are. The field `lastFour` in the activity still carries the misleading name. Renaming it is a separate step, and since it may feed the confirmation payload, what reads it needs a look first. Any other callers of the old getter across the project have to move too, or the build breaks. A test should pin down that the getter returns the stored masked PAN unchanged, and that the derived six-character prefix is the same as before.